The Olympic Diva test checks more than it should. It passes only if the Google Analytics tracker "UA-0000000-1" records the preroll ad hit and comScore reports its customer setting and started state. Those checks depend on third-party SDK internals rather than on our own behaviour. The test should still prove that the modal popup opens with the right video URL and that Omniture tracking reaches the sports app's handler, without relying on vendor SDK state.

Right now the test opens the popup and checks EXTRA_MODE_MODAL and EXTRA_VIDEODATA_URL. It then loops over GoogleAnalytics.getInstance(diva).getTracker("UA-0000000-1").getHits() looking for an "ad"/"preroll"/"match-preroll" event. It also asserts comScore.getSetting for "customerC2" and "started", and finally checks that omniture contains "video.start". The GA and comScore checks need a hit list and a readable settings store that we have to keep available from those SDKs. They test the vendors' bookkeeping more than our wiring. The other tests are moving the same way. TrackingHandlerTest now registers its own IAnalyticsTracker plugin on the stat logging handler instead of reading GA hits or FlurryAgent, so keeping these vendor calls here would be inconsistent.

I'll drop the GA loop and the comScore assertions, along with the comScore, GoogleAnalytics and Map imports they need. The comment shrinks to describe only the Omniture check. I keep the popup assertions and omniture.contains("video.start"), since that path goes through our own tracking handler. One option is to rewrite the preroll check as a plugin-capture, as in TrackingHandlerTest. I'll leave that out for now, though preroll tracking coverage probably deserves a follow-up. After this, the test should still show that the modal carries the right video URL and that the Omniture start event fires.